The image save path that converts a bitmap to 1-bit output calls lockBits with bare numbers for the lock mode and pixel format. Nobody reading it can tell that the source is read as 32-bit ARGB or that the result is written as 1-bit indexed. The same is true in the path-mask code. These calls should state their intent by name, with saved output left byte-for-byte unchanged.

In ImageSaveTask, the source bitmap is locked with mode 1 and format 2498570. The result bitmap, created with format 196865, is locked with mode 2 and format 196865. PathMask locks its image with 1 and 2498570 as well. These probably match the read-only, write-only, 32bpp ARGB and 1bpp indexed values. The surrounding code supports that reading: the buffer size comes from stride times height, and the PathMask comment says packBits reads 4 bytes per pixel. I'll replace the literals with ImageLockMode.ReadOnly/WriteOnly and PixelFormat.Format32bppArgb/Format1bppIndexed and add the two imports. I'm not wrapping them in local constants, because the library enums already carry the meaning and other call sites can use them too.

I still need to check that lockBits accepts these constants directly. That means either they are plain ints with exactly these values, or an overload takes the enum types. If the numeric values differed, the pixel layout would shift silently. The Bitmap constructor still uses 196865 literally, and it should stay consistent with the lock format. A test should save a known colour image through this path and compare the 1-bit output and resolution against the current result. It should also check a PathMask built from a 32bpp image.